Fixing the start arrow sometimes assigns the wrong points to the corner roles. When the outer right point happens to be the first point in the arrow's list, its upper and lower right neighbours are never set. When the first point is a left corner, its neighbours are never examined, so the two left roles can end up holding the same point. The leftmost check can also be thrown off by a neighbour of an earlier point. The left, right and neighbour roles should come out correct whatever order the arrow's points are listed in.

Today the loop that sorts the arrow's points treats the first point it meets as a special case. It makes that point the outer right point and puts it in both left slots, but it never looks at that point's neighbours. Only later points go through the real checks. A later point takes over as outer right if its x plus 1e-10 is greater than the current outer right x, and then its pointL1 and pointL2 are split into upper and lower right by y. It becomes a left corner if its x plus 1e-10 is less than lowerLeftPoint's x, and then its same-x neighbour is found and the pair is ordered by y.

I see three faults. First, if the first point really is the outer right point, no later point beats it, so upperRightPoint and lowerRightPoint stay null. Second, if the first point is a left corner, nothing later is strictly left of it. Its partner has the same x and fails the strict test, so both left slots keep the first point. Third, the left test compares against lowerLeftPoint, which is a slot rather than the leftmost point seen so far. After an earlier point that was no real corner passes the test, that slot can hold one of its neighbours. The next point is then measured against that neighbour's x, so a point can take over or be passed over for the wrong reason.

The fix I want is to give the first point no special treatment and run it through both checks, using a null guard on each condition. For the left side I will keep a separate leftmostPoint and compare against it alone, leaving the role slots purely as outputs. I could try to patch the comparison to read upperLeftPoint or pick between the two slots, but that still compares against a neighbour, and the swap means either slot may hold one. A dedicated reference point is simpler and matches what the test means. The two checks become independent if statements, so one point can update both, which is correct for a degenerate list.

The tolerances stay as they are. For the outer right point, a later point within 1e-10 in x still takes over, as the existing comment says. For the left side the test stays strict by 1e-10, so the first of two equally left points wins, and its partner is found through the neighbour check rather than the scan. That check still uses exact equality on x against pointL1 and otherwise assumes pointL2. If the two left corners differ in x by a rounding amount, that would pick pointL2, but that behaviour is unchanged here.

Nothing outside this block needs to change. The new local is declared next to the other role variables, and the code after the loop still reads the same five role variables. Probably that code assumes none of them are null, which this change now secures for the first-point-is-right case.

Tests should build the same arrow with its point list rotated so that each point comes first in turn, and check that all roles come out identical every time. That covers the outer right point first, the upper left point first and the lower left point first. One more case should put a point before the corners whose neighbour lies to the right of the true left corners, to pin down that the leftmost tracking ignores neighbours. A near-equal x on the right side should confirm that the later point still wins within the tolerance.